In scrapbook mode, collage cells built from a layout without masks get no drop shadow, while masked cells do, so the scrapbook collage looks inconsistent depending on the layout. Every scrapbook cell should carry the shadow whatever kind of layout it came from. Separately, when saving the collage to a picture, a failure during compression or flushing can leave the output file stream open. The stream should always be closed.

While building the shapes, the loop has two paths. One is the masked path, which picks a maskBitmap and calls the CollageShape constructor that takes a mask. The other is the else path, which uses layout.cellOptions. The scrapbook shadow setup, which assigns shadowDrawable and rounds contentRect into a new Rect, sits only inside the masked branch. So cells created through cellOptions never receive a shadowDrawable in scrapbook mode. The shadow does not depend on which constructor built the shape, so I am moving that scrapBookMode block out of the branch and after it. That way it runs for shapes[i] either way, and I keep the same assignments. A test should check that in scrapbook mode every shape has a non-null shadowDrawable for both masked and option-based layouts. Outside scrapbook mode shadowDrawable should stay untouched.

In the save routine, the FileOutputStream is closed only if compress and flush succeed. An IOException from flush skips close and leaks the descriptor. I will wrap compress and flush in a try whose finally closes the stream, and leave the outer IOException catch as it is. try-with-resources would also work. The nested try/finally keeps the existing outer structure intact, and I will check that it fits the project's Java level.